The workout summary repository exposes nullable types where nulls never occur. The weekly summary returns its workout list as nullable, and the list-item converter takes a list of nullable workouts and returns a nullable list of nullable items. Every caller has to add null checks or `!!` for cases that cannot happen. The signatures should state that these lists and their elements are always present.

Right now `weekSummary` returns `Pair2<TimeSpan, MutableList<Workout>?>`, but it builds `workouts` itself and always hands it to the pair. The only forced unwrap is `summary!!`, so the list side is probably never null in practice. `toListItems` takes `MutableList<Workout?>` and returns `ArrayList<WorkoutItem?>?`. Its body creates `items` as a fresh `ArrayList<WorkoutItem?>` and loops over `workouts`, capping output at `max = 3`. I'm tightening both to non-null types: `Pair2<TimeSpan, MutableList<Workout>>`, `MutableList<Workout>` in, and `ArrayList<WorkoutItem>` out. The local list type changes to match.

I'm choosing stricter signatures over adding null guards inside the loop, because guards would hide type mismatches instead of removing them. The risk is in callers. Anything that passes a `MutableList<Workout?>` into `toListItems` has to be updated to compile, and code that null-checks the results is left with redundant checks. I still need to check how `workouts` is declared inside `weekSummary` and that the loop never adds a null item. Other classes are moving to the base-class overrides (`getStatusBarMode`, `initView`) alongside this. A test should confirm that `toListItems` returns at most three items and that `weekSummary` returns a non-null, possibly empty list for a week with no sessions.